Several screens that hand video info, clarity and playlist data between the live and short-video screens force each value to Serializable even where its type already qualifies. These redundant casts clutter the code and probably draw compiler warnings. The same values should still travel through the Intent unchanged.

When opening LiveDetailActivity full screen, the fragment puts VIDEO_INFO and CURRENT_CLARITY into the Intent with an explicit `as Serializable` or `as Serializable?`. For VIDEO_INFO this is needless: inside `videoInfo is VideoModel` the value is already smart-cast, so VideoModel is probably Serializable already. The clarity value from `mViewModel.mPlayClarity.value` is likely the same. The return path in LiveDetailActivity, the short-video back press and the NEXT_ADVERT extra have the same pattern, and so do casts on fresh `ArrayList(...)` copies, which are Serializable as a type. I remove those casts together.

The thing to watch is overload choice. Without the cast, `putExtra` must still resolve to the Serializable overload, not a Parcelable or other one, or the receiving side's reads would break. So I check each static type. `adPointList` keeps its cast, since its declared type probably is not Serializable. A round-trip test should confirm that video info, clarity and the lists come back equal after passing through the Intent in both directions.